SpineActor's setAnimationScale is easy to misread as a size setting, because SpineActor already takes a separate scale value in its constructor. What it really sets is animation playback speed. Callers like ThotActor should use a method name that clearly means playback speed, without any change in how they behave.

ThotActor builds a SpineActor as mainImage in its constructor and another as mainPreview in its preview group. It calls setAnimationScale(GameConfig.defaultScale) on both, so both play at the configured default speed. The name suggests sizing. That is confusing next to the constructor argument, which is probably a size factor, and next to the positioning code around these calls. The SpineActor method is probably being renamed to setTimeScale, which matches the usual Spine term for playback speed. Every call site therefore has to switch in the same change or the build breaks.

I could keep setAnimationScale as a forwarding alias. That would leave two names for one idea, so I would rather update every caller: SmallRockActor, BombActor, CoinActor, EggActor, SmallDragonEggActor, BubbleDragonActor, GeckoActor and RongHangActor. The ones that reset to 1 before playing "fly" must switch too. The values passed stay the same, GameConfig.defaultScale or 1, so speed should not change. A check should confirm the project compiles with no remaining setAnimationScale callers, and that the thot tile and its preview animate at the same speed as before.